The data-source interface in com.belmenix.common.data.source still carries the versioned name DataSource3. Every consumer, including EpisodeListViewModel, has to spell out that suffix, which is confusing and clutters the code. The contract should go by the plain name DataSource everywhere.

EpisodeListViewModel imports DataSource3 and takes two constructor dependencies typed with it: the season list source, DataSource3<List<VodSeason>>, and the watched-bookmarks source, DataSource3<Map<Long, Bookmark>>. It also uses helpers from the same package, such as DataSourceException and refreshIfEmpty. The version suffix tells the reader nothing useful. The plan is to rename the interface to DataSource. I am not adding a typealias that keeps the old name alive, because two names for one type would let the suffix creep back in.

The rename touches many files in one pass. These include implementers such as FavouriteProductsDataSource, the candy sources and their mocks, and TutorialDataSource. They also include consumers such as TvTabViewModel and LiveResolver, and Koin definitions like TvodDetailsLoader and TutorialItemsDefinition. Here only the import and the two parameter types change. The generic arguments stay the same, and the extension helpers keep their names. This should be a pure rename with no change in behavior. A clean compile plus the existing tests should be enough to confirm it, along with a search to check that no DataSource3 reference remains.